The action picker's Glyph design flow can add Preset, Countdown, Music visualizer and Animation, but it cannot add a progress display. Users want a "Progress" design that takes a percentage and saves it as a progress action alongside the others, including when several designs are added in one batch. The test that covers the Glyph design list should also confirm that a Progress design with value 80 is saved correctly.

The test in ActionPickerTest walks through a list of design/value pairs. For each one it clicks "Glyph", then "DESIGN", picks the design, types the value if there is one, and saves. Then it clicks "Add 4", decodes the saved actions from homeResults, and checks them against four expected actions. Next, for each action it saves an Automation, fires a MANUAL start of AutomationService, and checks the frame each produces. Progress is now a design, and the editor sheet gains a "Progress (%)" field and a "Reverse" toggle for Action.GlyphProgress. So the test needs a fifth pair, "Progress" to "80", the button label becomes "Add 5", and the expected list ends with Action.GlyphProgress(80). With no reverse given, that means the default reverse value, whatever the constructor defaults it to.

The tricky part is the per-action frame check. The other actions render through actionToFrame, but progress goes through the provider's own arc (displayProgressArc). A frame assertion in the loop would therefore not hold for it. I considered special-casing it inside the loop, but dropping the last action from that loop and adding a comment saying why is simpler and clearer. Progress stays last in the list so that dropLast(1) removes exactly it.

The test should pin down three things: that the value typed into field index 1 becomes the progress percentage, that the count in the "Add N" label is correct, and that the decoded list matches in order. Progress's own rendering probably needs a separate test against the arc path.